The fans dialog module passes bare numbers 14 and 15 to giftSend to mean "join fan club gift" and "light up fan badge gift." The same numbers are hard-coded as the default and in the branches of the task-list parsing. Nothing ties these numbers to the callback codes that the live dialog handles, so a renumbering there would silently break the fan gift flow. The module should refer to the shared callback codes by name, with the sent values and behaviour unchanged.

Right now LiveFansDialogModule calls giftSend with a literal 14 from the join-task click handler and a literal 15 from the light-up handler. The task parsing code also starts giftType at 14 and sets it to 14 or 15 depending on which task entry matches. The only documentation is the comment "14.加入 15.点亮". These numbers are callback type codes, which are probably interpreted by LiveDialog when the gift-send result comes back. Keeping them as literals in a second place is the real risk: they can drift, and a reader cannot tell what 14 means at the call site.

LiveDialog exposes CALLBACK_FANS_JOIN_GIFT and CALLBACK_FANS_LIGHT_GIFT, so I plan to use those everywhere instead of defining local constants in this module. Local constants would just be another copy of the same numbers. Before swapping, I still need to confirm that CALLBACK_FANS_JOIN_GIFT really is 14 and CALLBACK_FANS_LIGHT_GIFT is 15. If they are, the values that reach giftSend do not change. giftType stays an Int, so its declaration type is unaffected. I will keep the existing comment next to the default, since it still explains the two cases.

Nothing else in this file should need touching: the "from_fans_task" flag, the dialog dismissal and the task-selection conditions stay as they are. A test should pin down that the join path and the light-up path each hand giftSend the matching LiveDialog constant. It should also check that parsing a task list yields the join code by default and the light code only in the light-up branch.